The chat activity keeps its current conversation in a field named with a single letter, `z`. Every place that creates, reuses, syncs or hands on the session has to read `chatActivity.z` or `host.z`, and nothing in the name says it holds the active chat session. That makes the pre-chat and question-posting logic hard to follow and easy to misuse. The field should carry a name that says it is the activity's current conversation, and every reader and writer should use it. How chats start, and which messages are posted, must not change.

Today the dispatch runnable leans on `chatActivity.z` throughout. It reads it to work out whether the current conversation is closed or active. When conversations are enabled and the field is null, it fills it with a placeholder `ChatSession` that has a random UUID and "temp_chid". It copies the visitor's question onto that session and calls `ChatUtils.addConversation` when `DebugFlags.forceAddConversation` or `hasPreChat` is set. It passes the field to `syncConversation` and to each `MessagesUtil.createMessage` call for the question, the pre-chat intro, the greeting and the inline form. The general-intro branch does the same kind of null check and creation. Elsewhere the field is assigned from `ChatUtils.checkChat(activity.chatId)` in the task runnable, and in the chat fragment it is read in `onCreate` and written again when a stored session is restored.

The problem is only the name. `z` says nothing about what it holds. In a method this long, with locals like `chatSession`, `chatSession2` through `chatSession6` all taken from it, a reader has to keep recalling that `z` is the live session. I want to rename the field to `conversation` and change every access to match, with no change in behaviour.

I can see two other ways to do this, and I am passing on both. Adding a getter with a clear name while keeping `z` would leave the bad name in place and add indirection. Reading the field once into a local at the top of the branch would change meaning. The code assigns the field partway through, when it creates the placeholder, and reads it again afterwards. It also re-reads it when building the intro messages, and other classes write to it too. So each current read of `z` should become a read of `conversation` at exactly the same spot. That keeps the order of reads and writes identical, including the case where the placeholder is created and then read straight back into `chatSession`.

Some edge cases need checking before the rename. The fragment is Kotlin and uses `host.z` as a property. If the field is a plain Java field, `host.conversation` will resolve the same way, but I should confirm its visibility stays as it is. I also need to make sure nothing else on the activity, a subclass, or an enclosing scope is already named `conversation`, so no shadowing changes which value is read. Anything that refers to the field by its string name, such as reflection, saved-state keys or keep rules, would not be caught by the compiler and still needs a look. The placeholder's "temp_chid" and the `+ 1` / `+ 2` timestamp ordering of intro messages must stay exactly as they are.

Beyond this file, the declaration in the activity changes, and so do the assignment in the task runnable and both accesses in the chat fragment: the read in `onCreate` and the write on restore. I will search the whole project for other uses of `.z` on the activity, since any missed Java caller fails to compile, and that is the safety net here.

Tests should pin down that behaviour is unchanged. With no session and conversations enabled, a placeholder is created with "temp_chid" and the question copied onto it. An existing session is reused rather than replaced. `addConversation` is called when pre-chat is on or the force flag is set, and the flag is cleared. The session set by the task runnable is the one the fragment picks up in `onCreate`.